Opening an empty local text file still yields a table of contents with one default chapter covering nothing, so the reader shows a bogus blank chapter. An empty file should produce no chapters at all, while a non-empty file with no headings should keep getting its single default chapter.

Today parseChapters reads the file line by line, starting a chapter at each line that matches the heading pattern and turning any text before the first heading into a head chapter. After the loop, if list.getChapterCount() is zero, it adds one default FileChapter built from the app context. That fallback is meant for files with text but no recognizable headings. It cannot tell such a file apart from an empty one, so a zero-byte file also gets a chapter spanning nothing.

The narrowest fix is to guard the fallback with the reader's byte count, so it only applies when reader.getByteCount() is greater than zero. I check bytes rather than chars because the byte count already feeds chapter offsets. I keep the null return for real errors. An empty file then returns an empty TocList, not null. Callers and the UI probably need a look to make sure they handle zero chapters. Tests should pin down three cases: an empty file gives zero chapters, a headingless non-empty file gives one chapter, and a file with headings is unchanged.